The camera screen has three cleanup problems. It swallows every key press, so volume and other hardware keys do nothing while it is open. It stays registered as the device API listener after it is destroyed, so later callbacks can reach a dead activity. And when playback ends, the playing and paused state and the pending auto-hide of the controls carry over into live view. Each of these should be cleaned up properly.

Right now onKeyDown returns true for every key code, even though only the back key branch does anything. That means volume keys and anything else never get default handling. I'll return true inside the back branch and fall through to super.onKeyDown for everything else, and I'll update the comment so it no longer says every key is consumed. In the teardown where SceneBiz.removeListener is called, the activity never clears DeviceApi.mDeviceApiListener, so a static reference to a destroyed activity survives. I'll null it only if it still equals this. That way a newer instance that has already registered itself is not wiped out when the old instance is torn down.

exitPlayback resets playbackMode but leaves playbackPlaying and wasPaused as they were. It also leaves any posted hideControlsRunnable on the handler, which could later hide controls in the live layout. I'll clear both flags and remove the callback there. Tests should check that a non-back key reaches default handling and that back is still consumed. They should check that the listener is cleared after the activity is torn down only when it still points at this instance. And they should check that no hide fires after exiting playback.